The business engine that DCFlutterHelper creates always starts on the SyriBex card page, with the route built from the chat and business data. Some hosts, such as a panel that shows a different Flutter page, need that engine to start on a route and parameters of their own. Callers should be able to supply a starting route, and existing callers that supply nothing should keep getting the SyriBex card page.

Today the engine-creation path builds businessCardPath with buildParam and always passes "SyriBex?data=" plus the Base64 of that path (empty if it is null) to engineGroup.createAndRunEngine. No caller can change where the engine lands. I want a nullable initialRoute on the helper, with a setter, that the caller sets before the engine is created. When it is non-null it goes to createAndRunEngine as-is. When it is null the existing SyriBex route is built exactly as before. I prefer a field over a new parameter on the creation method because that method is already reached through several paths, and a field leaves every current call site alone.

Edge cases: the override is used verbatim, so the caller must build and encode its own query data. The helper does not Base64 it. The value must be set before the engine starts. Setting it afterwards has no effect on a running engine. buildParam still runs even when the override is used, which is harmless. A test should check that with no route set the engine starts on the SyriBex route with the encoded data, and that with a route set it starts on exactly that string. Which hosts should call the setter still needs a look.